The members injector for TechPushWorker takes its five dependency holders as DeviceInfo<…> from package ue and implements a MembersInjector from package xd. These names are unclear, and they do not match the standard injection types. So the worker cannot be wired with ordinary javax.inject Providers or used as a Dagger MembersInjector.

The sibling worker injectors, such as those for PushReceivedWorker, PushSenderWorker and MessageReadWorker, are moving to the standard types. TechPushWorker's injector should match them. It should accept javax.inject Providers for all five dependencies and be a dagger.MembersInjector<TechPushWorker>, with its behaviour otherwise unchanged.

Today TechPushWorker_MembersInjector holds five fields typed DeviceInfo<EventManager>, DeviceInfo<Configuration>, DeviceInfo<NetworkConfiguration>, DeviceInfo<PushRepo> and DeviceInfo<IdsStorage>, and the constructor and the static create factory take the same five. It implements xd.MembersInjector<TechPushWorker>. The class comment says the shape matches the PushReceivedWorker injector plus the waiting push ids storage. Because all five holder types differ, a swapped argument fails to compile. Nothing about the holder type itself matters to that guarantee; it only needs to stay generic.

The fix is to swap the holder type to javax.inject.Provider and the interface to dagger.MembersInjector, and to leave the field names, parameter order and type arguments alone. The PushSenderWorker and MessageReadWorker injectors take a different route. They use raw Provider and rely on a cast in injectMembers, which the PushSenderWorker comment admits only catches a swap at runtime. I do not want that here. Keeping Provider<EventManager> and the rest parameterised preserves the compile-time check the comment promises, so this class follows the generic style of the PushReceivedWorker injector.

The body of injectMembers and any static inject helpers fall outside the constructor and create. They presumably read each holder's value, and that read needs a look. Provider exposes get(), and if the old holder's accessor had another name, those calls must change too. The constructor still assigns each parameter to the same-named field, and create still forwards the same arguments in the same order, so nothing else in the class should shift. I also need to confirm that no other use of ue or xd remains in this file once the imports go.

Beyond this file, whatever builds the injector probably has to supply Providers now, likely the component or worker factory. The sibling injectors are being converted alongside, and any remaining references to the old holder and injector types elsewhere still need checking. A test should build the injector through create with five distinct Providers and run injectMembers on a TechPushWorker. It should then assert that each field gets the value from its matching Provider, the IdsStorage one in particular. It should also check that create returns a MembersInjector<TechPushWorker>.